The confirm-only dialog does not look the way it is configured. Its custom dialog theme and no-title style never take effect, and it always appears centered even when a different position has been set on it. The dialog should open with its intended theme, without a title, and at the configured position, so callers can rely on that setting.

Right now `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.public_Bottom_Dialog)` runs inside `onCreateView`. By then the dialog and its window already exist, as the comment above the window code notes, so the style and theme are picked up too late and are ignored. The fix is to move `setStyle` into an `onCreate` override after `super.onCreate`, which runs before the dialog is built. I could instead override `onCreateDialog` and build the dialog with the theme myself. That duplicates what the framework already does from `setStyle`, so `onCreate` is the smaller change.

Separately, the window attributes hard-code `Gravity.CENTER`. The class probably already has a `gravity` property with a setter, so the layout params should take it. That keeps centering as the default, provided the property defaults to center; I still need to check what it defaults to. `dimAmount`, the transparent background and `isCancelable = dialogCancelable` stay where they are. A test should check that a non-center gravity reaches the window attributes, and that the dialog uses the bottom-dialog theme with no title.